In the papers comment report screen, several things go wrong. The click analytics event sends the topic set and subject fields under keys with a trailing space, so they do not match the expected names. A topic-set response where userNames is null causes an error instead of the usual "no analysis" toast. Saving typical images to the gallery never finishes if any image fails or is cancelled, and images saved in the same millisecond overwrite each other. Marking a topic as typical fails or crashes when the topic has no id. All of these should behave correctly.

Right now the 1011 click event puts "topicSetId " and "subjectCode " into the map, each with a trailing space. Whatever reads these logs will probably look up the exact names, so the fix is to remove the spaces. In the topic-set parsing, jsonObject.getString("userNames") on a JSON null either throws or gives back the text "null", depending on the JSON library. The check right after it already handles null or empty and shows the noAnalysis toast. So I read the field as null when jsonObject.isNull reports it, and let that existing branch handle the case. I use isNull rather than optString because optString may also turn null into the string "null".

The batch image download keeps a count and probably calls saveImageToGallery once count reaches mTagUrl.size(), from the completion callback. onLoadingCancelled and onLoadingFailed do nothing, so a single bad URL means the save never runs. I make both callbacks increment count and run the same threshold check. Then the images that did load, which are in mBitmapMap, still get saved. Failed entries are probably never put in the map, but that needs a check in the completion handler. The file name inside the save loop is only System.currentTimeMillis(), so several bitmaps written in the same millisecond collide and overwrite each other. I append the current size of mLocalImagePath as a suffix. This assumes each saved path is added to that list inside the loop, which I should confirm. If it is not, a plain loop index would be safer.

When the typical flag changes, the code matches entries in mList by topicInfo.getTopicId().equals(topicId). That throws if an entry's id is null, and it wrongly matches every id-less entry when the selected topic has an empty id. The new rule is this: if the selected topicId is empty (StringUtils2.isEmpty), compare getTopicNumber(); otherwise call topicId.equals on the entry's id, which is null-safe for the entry. Comparing by number only as a fallback keeps the existing id-based grouping unchanged, since several entries can share one id.

Tests should cover: the event map keys have no spaces; a null userNames produces the toast and dismisses loading; a mix of failed and successful loads still reaches saveImageToGallery exactly once; several bitmaps give distinct file names; and a topic with an empty id flags only the entries with the same topic number.